The profile and save-game code addresses its record stores by bare numbers. Profile names use 1–4, the active profile uses 5, save games use 6–9, route stores use 10–161 and the highscore list uses 162. These numbers are repeated across the main activity, the profile view, the playfield and the game data code, and some comments also quote them. Keeping them in step is error-prone. I want every store id defined once under a meaningful name and used everywhere by that name. Stored data must stay exactly where it is today so existing players' profiles and scores still load.

Right now the activity passes literal ints to Util.writeRecordStore, readRecordStore, doesRecordStoreExist and deleteRecordStore. Each profile button case deletes and rewrites store 1–4 for the name and calls GameData.storeSaveGame with 6–9. writeActiveProfile and both active-profile readers use 5. getRouteRSId adds map_id / 8 to a base of 10, 48, 86 or 124. deleteRouteRS loops over 10..47, 48..85, 86..123 and 124..161. deleteHighscore and getHighScoreProfileData use 162. Nothing names these numbers, so the documented rule that route bases must stay below the highscore store lives only in a comment.

The cause is plain: the store layout is spread across files as magic numbers. GameData.getRSArrayFromProfileId holds its own triples, {1, 6, 162} through {4, 9, 165}, and Playfield computes profile_id + 1, + 6 and + 162 separately. Changing or checking the layout means hunting for literals that mean different things in different places. I'll use one set of int constants in the Config class, named per store: profile names, active profile, save games, first and last route store per profile, and the highscore stores. In this file I'll bring them in with static imports because there are many call sites. The other files use the qualified Config form.

I'm keeping plain ints rather than an enum or a lookup method because the code does arithmetic on the ids. getProfileTotalScore reads profile_ID + RS_SAVEGAME_01, the highscore-name loop reads pro + RS_PROFILE_NAME_01, and getRouteRSId adds map_id / 8 to a base. Those expressions only work if each family of constants is numbered consecutively. The constants also have to keep exactly the old values, or existing saves become unreachable. An enum would force me to rewrite every one of those offsets for no gain.

There are edge cases. The offset expressions quietly depend on the _01.._04 constants being contiguous, so I'll keep the ordering obvious where they are declared. The route ranges in deleteRouteRS must match what getRouteRSId can produce. With 38 stores per profile, the _P1 and _P38 bounds must span exactly the old ranges. old_writeActiveProfile and old_getActiveProfile still write and read the same store as the new pair, so both switch to RS_ACTIVE_PROFILE together. The profiles and buttonPlay cases also write profile slot 1 and save game 1, so they take the _01 constants.

I'm also doing some tidying in this file while I'm here. In getRouteRSId the local called score actually holds a store id, so I'll rename it rsId. getProfileTotalScore allocates a map_statistic_vec Vector it never uses, so that goes. Comments that quote 162 or "6..9" should refer to the named stores instead, so they can't go stale. The Log.e message in getHighScoreProfileData will print the constant's value. ProfileView, Playfield and GameData need the same substitution: checkRecordStores, selectFirstAvailableProfile, the renameprofile check, the highscore rewrite in Playfield, and the triples in getRSArrayFromProfileId.

Behaviour should not change at all, so a test should pin the numbers. RS_ACTIVE_PROFILE must be 5, the profile names 1–4 and the save games 6–9. getRouteRSId(R.id.buttonprofile2, 17) must still give 50, as the doc example states. getRouteRSId for profile 1 at map 0 must give 10. The route bounds for the four profiles must be 10–47, 48–85, 86–123 and 124–161. RS_SAVE_HIGHSCORE_01 must be 162, with the later highscore constants matching GameData's old 163–165. A round-trip check is also worth having: create a profile, then read its name and total score back through the offset paths.